Picking a gallery file that isn't a decodable image crashes the clothes-drawing screen with a NullPointerException instead of being rejected. Separately, the screen-to-image scale factors can come out wrong, because the view's width and height aren't used as the starting values. Bad picks should fail cleanly, and the factors should reflect the real view size.

In calculateFactors, ndw and ndh start at 0 while dw and dh come from the display. I expect the factors to be display size divided by view size. But whenever no later branch reassigns ndw or ndh, the division probably runs against zero and yields infinity. Seeding them with im.getWidth() and im.getHeight() makes the plain case give display width over view width and display height over view height. I still need to check which branches override them.

In the loader, BitmapFactory.decodeStream returns null for data it can't decode. The code then calls getWidth on that result and crashes, and bis.close() is never reached. I'll close the stream right after decoding and throw IOException naming the URI when the bitmap is null. A checked error lets the caller finish the activity instead of crashing, though I should confirm the caller does that. If decodeStream itself throws, the stream is still left open. A test should feed a text file named like a PNG and expect the activity to finish, then load a real photo and check both factors against the display-to-view ratios.